When a teacher edits a homework draft, they can rename it, long-press to delete its attachments, open the homework details and come back, and then save. Nothing currently checks that this whole flow holds together. The new title should survive the trip to the details screen and back. After saving, the server copy should carry the new title and none of the deleted attachments. A regression here would quietly lose the teacher's edits or leave behind files they removed, so this flow needs a test that guards it.

The existing teacher homework tests cover published homework such as a101 and its first doc, but no test covers editing a draft across screens. I want a test that runs the real flow from the homework list. I'll seed a draft by copying a101 into a new record, a199, with a new title, isPublish false, and a second doc d199 cloned from the first. That gives the edit screen exactly two attachments. I'll wait until tv_enclosure_number reads "2个附件(长按可以删除)" so I know both attachments have loaded before I touch anything.

Next the test types a new title into edt_title and deletes both attachments. Each deletion long-presses whatever item_enclosure_other_rl is found first and then confirms through TeacherActivityTest.confirm(). That relies on the list refreshing after each deletion so the next lookup finds the remaining item. It's worth asserting the view is tappable on each pass, so the test fails clearly if the list hasn't updated. Then the test opens the details through li_homwork_detail, goes back with the header's left button, and checks that edt_title still holds the typed text. The risk there is that returning to the edit screen reloads the draft from the server and overwrites the unsaved title.

Finally the test taps tv_save. Saving is asynchronous, so I'll poll the server copy of a199 until its title changes rather than asserting immediately. Once it has changed, I'll assert that its docs array is empty. Together these checks pin down two things: the unsaved title survives the round trip to the details screen, and deletions made before saving actually reach the server. No production code needs to change for this. If the test fails, that failure points to the bug.